The highlighting code in the com.dranetor report-definition package still builds and passes around its own local model types: its own value/style/formula item subclasses, its own range-endpoint type, and a field-insert factory type. The rest of the reader is moving to the shared model in com.jalrolor.reports.reportdefinition, so a highlighting item loaded here does not fit the field objects and report definition that its neighbours now use. Loading, creating and writing highlighting items should work entirely in terms of the shared model types. The on-disk format and the field order must not change.

Today HighlightingItem has three entry points: create, which reads a ScopeKind enum and picks a subclass; load, which picks a subclass from the record tag; and readFields/writeTo, which move the colours, endpoints and range type in a fixed order. All of these take a FieldInsertFactory. They build ValueHighlightingItem, StyleHighlightingItem or FormulaHighlightingItem from this package, and range endpoints are BoundedEndpoint instances built from the left and right values plus an isDate flag. The surrounding classes are already being moved over. ReportElementBase3.applyTo, FieldGridArrangement, CrossTabSpec and ReportElementBase2 now take the jalrolor FieldObject, ReportDefinition, ReportObject and OlapGridObject types. So this file is left as a seam where a FieldObject arrives but a FieldInsertFactory is expected.

The fix is to change the parameter type on writeTo, create, readFields and load to the jalrolor FieldObject, and to construct the jalrolor counterparts instead of the local subclasses. The counterparts are FormulaHighlightingItem, ColourHighlightingItem and GridRowColumnHighlightingItem, with NumberHighlightingValue for the endpoints. The mapping does not follow the class names. It follows what each kind carries. ONE_VALUE and tags 340 and 191 become the jalrolor FormulaHighlightingItem. TWO_VALUE and tag 342 become ColourHighlightingItem. THREE_VALUE and tag 341 become GridRowColumnHighlightingItem. I still need to confirm for each replacement that its own field reading matches the record layout of the class it replaces, because a mismatch here would misread every later field silently.

I considered keeping the local subclasses and adapting the FieldObject into a FieldInsertFactory at the boundary. I am not doing that, because the neighbouring classes already hand shared types across and a wrapper would just move the seam. I use a fully qualified name for FormulaHighlightingItem and FieldObject instead of importing them. This package already has a FormulaHighlightingItem, and probably a FieldObject as well. A bare name would make it unclear which one is meant, and an import would quietly shadow the local class. ColourHighlightingItem, GridRowColumnHighlightingItem and NumberHighlightingValue have no local clash, so importing them is fine.

Some behaviour must stay exactly as it is. writeTo and readFields keep the same field order, since the reader takes values back by position. Colours and endpoints being null still throws NullPointerException on write. An unknown ScopeKind still fails the assertion in create before any field is read. An unknown tag in load still hits checkWithMessage with "Error Loading HighlightingItem". Tag 191 still sets version8Record to true, and the other three tags set it to false. The isDate decision is unchanged and is now passed to NumberHighlightingValue. I should check that this constructor treats the flag and the raw values the same way BoundedEndpoint did.

Beyond this file, I need to look at every caller of create, load and readFields/writeTo and make sure each one now has a FieldObject to pass. I also need to check anything that casts a loaded item to ValueHighlightingItem, StyleHighlightingItem or the local FormulaHighlightingItem, or casts its endpoints to BoundedEndpoint. Those casts would fail at run time, not at compile time. The local subclasses may become unused after this, but removing them is a separate step.

A test should write an item of each of the three kinds and read it back through create. It should assert the resulting class and that the colours, endpoints and range type survive the round trip. A second test should feed load the tags 340, 341, 342 and 191, check which class comes back and the version8Record handling, and confirm that any other tag is rejected. Endpoint cases should cover both the date path and the non-date path.